The splash and set-location screens mark the device as registered for chat as soon as the user API sends back any valid JSON, even when that reply is an error and contains no chat credentials. The device should count as registered only once the credentials have actually been received and saved. Separately, recovering the splash screen after a session comes back should not leave the previous location client still running.

Right now, case 101 in the splash screen's response handler sets Key_Is_Registered_For_Chat to true on every valid JSON reply. It does this before handleUserResponse checks the status. A reply such as "os_id is required" therefore leaves the flag true while Key_Qb_Login is never written, so later code probably believes chat is ready when it is not. I could clear the flag on each failure branch. It is simpler to set it in one place: in handleUserResponse, right after Key_Qb_Password is stored, so it can only become true together with the credentials. SetLocationActivity has the same early write and needs the same move. The SplashActivityTest assertion flips to checking that the flag is absent after the error reply. The set-location test should reset the flag to false and confirm it stays false after the corrupt, unreadable and status-0 replies.

In onSessionStateChanged, when availability returns and asyncFailed is set, the code builds a new GoogleApiClient and connects it. The old client keeps its location updates and its connection, so two clients could drive readLocation. I will call stopLocationUpdates and apiClient.disconnect before rebuilding. Whether stopLocationUpdates is safe on a client that never connected still needs a look.